Several RecyclerView adapters build a view holder, store it in a throwaway local such as vh or holder, and return it on the next line. The favorites sections adapter's head, footer and item creators all do this. The redundant local adds noise and trips "unnecessary local variable" inspections. The cleanup should return the holder directly and leave behavior unchanged.

In MyfavoriteSectionsAdapter, onCreateHeadViewHolder, onCreateFooterViewHolder and onCreateItemViewHolder each inflate a layout with the parent and attachToRoot false. Each then assigns the new HeadViewHolder, HeadFooterAdapter.FootViewHolder or ViewHolder to a local vh and returns it. The local is never read again, so I can return the constructor expression directly. The declared return type is already RecyclerView.ViewHolder, so narrowing or widening the local's type never mattered. I keep the inflation line and its layout resources exactly as they are.

The same pattern appears in MyQuestionsActivity, SubscribeAlbumActivity, MicroblogShowAdapter, MyDubShowListActivity and LearnedHistoryActivity, so I apply the same inlining there. Some of those inflate with a null parent, and the comments note that this means the XML root layout params are not applied. Changing that is a behavior change, so it is out of scope and I leave those inflate calls alone. No new test is needed. Existing adapter behavior and a successful build are enough to confirm nothing shifted.